The article message mapper fills MessageViewModel.Article through constructor parameters whose names disagree with the other message types and often with what they hold. The sender is `participant` where others use `sender`. A nickname goes into `fileName`, and a drawable goes into `pinIconColor`. The same value goes under `commentsCount` here and a different name elsewhere. Reading or changing the mapper means checking the model each time. The article model's fields should follow the shared vocabulary the text, poll and video models are moving to, with article-only fields named for what they contain. Mapped values and behaviour must stay exactly as they are.

Today MessageArticleMapper builds MessageViewModel.Article with named arguments that mix conventions. The common fields arrive as `header`, `participant`, `index`, `shouldShowSenderName`, `shouldShowSenderImage`, `shouldUpdateSyncStatusClick`, `reply` and `commentsCount`. The text, poll and video mappers are being moved to one shared set: `date`, `headerSubtitle`, `sender`, `rawMessageIndex`, `status`, `showSenderName`, `showSenderImage`, `isStatusClickable`, `replyForwardViewModel`, `commentCount`, `reactionsCount`, `activeReactions`, `forwardCount` and `mentions`. The article mapper already uses some of these, such as `date`, `status`, `reactionsCount`, `activeReactions`, `forwardCount` and `mentions`. The rest should match too, so that anything reading these fields sees the same names on every message type.

The article-only arguments are the worse problem, because several names mislead. `fileName` receives `userNickname`. `profileImageUrl` receives a `Uri` built from the current user's image URL. `pinIconColor` gets the second element of `pinnedIndicatorAndButtonIconPairAttr` and `pinIndicatorIcon` gets the first, and both are drawables, not a colour. I plan `currentUserNickname`, `currentUserProfileImageUri`, `bigPinIconDrawable` and `smallPinIconDrawable`, keeping `.second` on the big one and `.first` on the small one. The pair's order is easy to flip by accident, so I must keep it exactly as it is.

Layout flags come next. `noReplyShadow` is true for channels or when there is no mapped reply, which is really about rounding the top corners. It becomes `roundTopCorners`. The flag that is always true for channels, and otherwise true when the body is null or blank and `data.source` is blank, goes under `isUrlOnly` today. It becomes `roundBottomCorners`. I leave the condition and its two comments alone; only the receiving name changes. `imageRatio` becomes `imageHeightRatio`, since it is height divided by width and null when either dimension is missing. `messageLinkOnly`, which simply holds `text?.body`, becomes `text`. `forceNoReply` and `discussButtonText` become `hideDiscussBtn` and `readOnlyBtnLabel`. The label is still the CHAT_LIST_READ_COMMENTS_BTN string only when `hideDiscussBtn` is true, and null otherwise.

I could instead rename the local helpers, or leave the model alone and add comments. Neither fixes the mismatch at the consumers. The parameter names are the shared contract, so renaming the constructor parameters and every call site is the right move. The helper functions, such as `shouldShowSenderName`, `isStatusClickable` and `messageBaseMapper.getHeaderSubtitle`, keep their names, and only the argument labels on the Article call change.

Other places must change with it. The Article class itself has to get the new parameter names, and every adapter, view holder or binding that reads the old property names needs updating. That probably includes code that branches on the URL-only flag or the reply-shadow flag to pick backgrounds. I still need to check whether any of those sites use positional arguments or `copy(...)` with the old names. The compiler will catch named uses, but not a semantic swap between two Boolean or drawable fields of the same type.

Tests should map a fixed article message and check each renamed property still carries its old value. For channels, `roundTopCorners` and `roundBottomCorners` are both true. In a non-channel with a reply, a blank body and a blank source, `roundTopCorners` is false and `roundBottomCorners` is true. `bigPinIconDrawable` matches the pair's second element and `smallPinIconDrawable` the first. `imageHeightRatio` is null when width or height is missing. `readOnlyBtnLabel` is non-null only when `hideDiscussBtn` is true.